On the splash screen, several presenter answers each open their own info dialog. When more than one answer arrives, the dialogs pile up on top of each other and the user has to clear stale ones, some of which cannot be cancelled. Only the latest dialog should be on screen, and any earlier one should go away when a new one appears.

Right now SplashScreenActivity has three callbacks that each build an InfoDialog and call infoDialog.show() directly, guarded by !isFinishing() because callbacks can land after finish(). Nothing remembers a dialog once it is shown, so a second callback just opens another window over the first. At least one of them calls setCancelable(false), so a stale one can block the screen. The fix is to remember the dialog that is currently shown and dismiss it before showing the next one.

I'll add a field for the current dialog and a small private helper that dismisses the previous dialog if there is one, stores the new one, and shows it. All three call sites then go through the helper. Keeping the !isFinishing() check at each call site leaves the existing guard as it is. I'm not clearing the field when a dialog is closed by the user, so the helper may call dismiss() on a dialog that is already gone. That is probably harmless, but it is worth checking. A test should fire two answers in a row and assert that only the second dialog is showing.